When a link is for a shop other than the current one, the app asks whether to switch. If the user agrees, they land on the home tab, but the stored shop is never switched to and the linked page never opens. A link that launches the app from cold is also ignored on the home tab. And when the shop changes on the home tab, the other tabs are never told, so they can go on showing the old shop. A confirmed link should switch to its shop and then open its page. A launch link should open like any later link. Every shop change should reach the other tabs.

Today HomeActivity reloads its feed in four places, each on its own. Setup calls binding.recyclerview.postRefreshAction(). Picking a sub-shop saves it and calls the same refresh. onActivityResult refreshes after either REQUEST_DATA_EDIT or REQUEST_CHOOSE_MERCHANT. handleMerchantJson walks the stored merchants and saves the type name and selected info for any match. It keeps looping after a match and leaves the reload to the code after the loop. None of these paths tells anyone else that the shop changed. Nothing here picks up the launch link or a link the router has held back for another shop.

The cause is that the hand-off stops halfway. MainTabActivity asks before switching and then starts itself with a home_index link. Nothing carries the held-back shop and URL into HomeActivity to act on them. I want a single place where the shop changes. So I'll add select(item), which saves the type name and the selected merchant the same way handleMerchantJson does now. It then calls onShopChanged(), which sends BroadcastActions.shopChangeAction over LocalBroadcastManager and posts the refresh. The sub-shop pick, the REQUEST_CHOOSE_MERCHANT result and handleMerchantJson all go through it. The REQUEST_DATA_EDIT result does not change the shop, so I split it off; it keeps updateDefaultKingkong and a plain refresh with no broadcast. In handleMerchantJson I return after select, so the feed does not reload twice. When nothing matches, the reload after the loop still runs. I'll update its doc to say the feed reloads either way.

For the held-back link, HomeActivity registers a receiver for shopChangeByRouterAction in setup and unregisters it in onDestroy. The intent is that PageRouter sends this after the user confirms; I still need to check that the extras it puts in match what I read. The receiver reads extraShopId, finds the stored merchant whose String.valueOf(getShopId()) equals it, calls select, and only then calls PageRouter.route with extraUrlAfterChangeShop. That way the page opens against the new shop. I considered having MainTabActivity reach into the home tab directly. A local broadcast keeps the tabs apart, and the same mechanism gives the other tabs shopChangeAction for free. Whether each of those tabs actually listens still needs a look.

Edge cases. getAllMerchants() can return null, so I loop over an empty list in that case, as handleMerchantJson already does. If no stored shop matches, the receiver does nothing and the link is dropped rather than opened under the wrong shop. The shop id comes as a string while getShopId() is a number, hence the String.valueOf comparison. For the cold start, setup hands getIntent().getData() to PageRouter.routeWithShopCheck. That data may be null when the app is opened normally, so I need to confirm routeWithShopCheck treats null as nothing to do. The comment says MainTabActivity passes its launch link on to this tab; I should check that it really forwards the data.

The class doc changes too. It should say that a shop change here is broadcast to the other tabs, and that a link held back for another shop switches here and then opens. New imports are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, PageRouter and BroadcastActions.

For tests, the MainTabActivity link test should store two merchants, 5_1 with shop 10001 and 269_669 with shop 10003, and then open a shop_address link for 10003. After the prompt is confirmed and the main looper idles, it should find merchant 269_669 holding shop 10003 and the type name set to 269_669. The next started activity should be ShopAddressListActivity. A second test should launch MainTabActivity with a shop_address link for the current shop, 10001, and after idling see ShopAddressListActivity start.